If a click's own body throws, the click is handled twice. The click-throttling wrapper catches the error and then runs the same track-and-dismiss work a second time. So a single tap can log tracking twice or dismiss a dialog twice. The fallback should still let a click through when the throttling logic itself fails, but a click whose body already ran must never run again.

Today the handler decides whether to drop a fast click. It checks whether the aspect is enabled, whether the method is excepted, and the last click time. On the excepted path and the normal path it calls DialogFactory$39.trackAndDismiss and returns. Any Throwable lands in the catch block, which prints it, logs it under "AOP", and calls trackAndDismiss again, so a dropped click is never silently lost. The catch cannot tell a failure in the throttling logic, such as the signature or method lookup, from a failure inside trackAndDismiss itself. When the body throws, the click gets a second run.

I'll keep a local boolean, proceeded, starting false. I set it to true just before each trackAndDismiss call inside the try, and the catch only calls trackAndDismiss when it is still false. Setting it before the call rather than after is the point: if the body throws partway through, it has still run once. I'd rather keep the fallback than remove it, since dropping the fallback would bring back silently lost clicks when the aspect code fails. Rethrowing is also not what this wrapper does anywhere else. The disabled-aspect branch also calls trackAndDismiss without setting the flag. I need to check whether that call sits inside the try, and mark it too if it does.

A test should make trackAndDismiss throw and assert it runs once. It should also make the throttling logic throw before proceeding and assert the click still runs once.